When the kline vertical toolbar opens the trade screen for a stock, the code passed along should be the standard stock code form rather than the trade-code conversion used today. The trade frame should receive a code it recognizes, so jumping to trade lands on the right stock.

Today the handler checks for a non-null stock with a non-empty mStockCode. It then converts the code with HKUSTradeUtils.getTradeStockCode, builds an EQBasicStockInfo from the name and the converted code, and goes to frame 2216 through EQGotoUnknownFrameAction and EQGotoParam. The helper API seems to be changing shape: the scale model in other code is moving from getCount/getLabel to getItemCount/getItemValue. So HKUSTradeUtils probably now offers toStandardStockCode as the conversion for this path. I'll swap the call and leave the null and empty guard and the goto construction as they are.

I still need to check that toStandardStockCode returns a code in the form the trade frame expects for both HK and US stocks. I also need to find any other callers of getTradeStockCode and decide whether they move too. A test should cover a null info and an empty code, which must do nothing, and check that a valid code reaches EQGotoParam in its standardized form.